The main menu no longer matches the browser's web settings class. It imports that class from an old package and reads the stealth/ghost state under an old field name, while the settings class now lives under `web.settings` and calls the flag `traceless`. The menu should show the real stealth state, both when it is first built and each time it refreshes, so the ghost toggle is on exactly when stealth browsing is active. This needs to be fixed consistently with the other screens that show the same flag, so every surface agrees and the app builds.

The main menu reads stealth state from `WebSettings2` in two places. In `addMenuItems`, `buildItem` takes `ghostMode` as the initial select state of the `R.string.menu_ghost` entry. In the refresh switch, the same `ghostMode` is passed to `setSelectState` for that entry. The import points at `com.mx.garralia.web.config.WebSettings2`. The neighbouring cases read `pcMode` from the same instance, and night mode comes from `BrowserSettings`.

The callers of this settings class have drifted apart. Some import it from `web.config` and others from `web.core`. Some read `ghostMode` and others read `stealthMode`. The settings class is now in `web.settings` and exposes the flag as `traceless`, so the menu should reference that.

I could add a `ghostMode` alias to the settings class so this file needs no change. I'd rather not. A second field holding the same state can fall out of sync with `traceless`, and the menu would then show a toggle that disagrees with the browsing mode. Pointing every caller at the one real field is simpler. It also matters that both reads in this file change together: if the initial build and the refresh used different sources, the switch could flip on its own the first time the menu refreshes. I still need to check that `pcMode` exists under that name on the class in its new package, because the refresh switch keeps reading it.

The same rename has to reach every other consumer of the flag. `ModeSettingMenu` has the same two reads. `TabletBrowserFragment` passes the flag into its menu builder. `MxMultiWindowButton` picks its badge background from it, and `TabletTitlePanel` uses it in `setBackEnabled`. Each of these except `TabletBrowserFragment` also needs its import moved to `web.settings`.

A test should turn stealth mode on, then build the main menu and confirm the ghost item starts selected. It should then turn stealth off, trigger the refresh path, and confirm the item is deselected. The PC-mode item should keep following `pcMode` throughout.